The test server keeps fan and follow counts as stored fields on each user. Those fields drift from the real follow table, so tests have to snapshot and restore them around follow actions. Counts should always follow from who actually follows whom, so they can never disagree.

Today ContactsTest reads fans_num for 10007 and follow_num for 10001 before tapping follow. In its finally block it writes both back next to removing 10007 from the follows array. FriendGroupTest does the same for 10006 and 10001. Those stored fields are a second copy of data the follow table already holds, and any test that changes follows has to keep both copies in step. Once the server derives the counts from the follows map, the snapshot and restore are pointless. They could even write back a field nobody reads any more. Removing the entry from the follows array is enough to restore state.

So I drop the fans and follows locals and their restores in ContactsTest and keep only the follows cleanup. Elsewhere, other tests count fans from the follow table, for example server.fansOf("10005") in UserPageTest, and PersonalCentreTest expects 0 fans and 3 follows for 10001. The server side still needs a check that no code path reads the old fields.